MirrorView has collected small warts that make it noisier to read and maintain than it needs to be, and its neighbour MaskScrollImageViewTouch has the same kind. The code carries redundant modifiers on nested types and interface methods, and it looks up the inflater service with a bare string literal that needs a comment to explain it. It also allocates matrices that nothing uses, and it has a parameter name that is misspelled and misleading. I'd like these tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour for anything that uses the view.

Right now OnfocusChangedListener declares onFocusChange as abstract, which every interface method already is. LayoutType is declared static, which a nested enum already is. initView fetches the LayoutInflater with the literal "layout_inflater" and a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. Two methods build a local Matrix that nothing reads: one is in the LEFTRIGHT/3D branch that only calls setImageBitmap, and one sits before the mirror-flag checks. CustomeClick takes a parameter called CurrentIamgeIndex, which is misspelled and capitalised like a type. Its body, as far as I read it, only notifies mFocusListener.

None of these are bugs, but together they hide what the class really does. I'll drop the redundant modifiers. I'll use the Context constant directly, since it says what the comment said, and then the comment can go. I'll delete the unused Matrix allocations and call the parameter index. I'm keeping the method name CustomeClick even though it is also misspelled. It is public and probably serves as the callback that MaskScrollImageViewTouch's click listener expects. Renaming it means checking every caller and implementer, so it's out of scope for a no-behaviour-change tidy. Removing the Matrix locals is harmless only if the Matrix import is still needed elsewhere in the file, so I need to check that. Otherwise the import becomes unused.

I'm doing the same pass in MaskScrollImageViewTouch. Boolean.valueOf(...) becomes plain autoboxed literals, the paramX names get real names, and the int casts inside new RectF go. Those casts truncated the fractional part of padding, width - padding and height - padding, so the rectangle's edges can now shift by under a pixel. It's worth a quick visual check. A test should confirm that clicking the main image still fires onFocusChange(true), and that every LayoutType still sets the same mirror flags and image assignments.